Trimming the trailing zero padding from the signature hex works one character at a time. It can cut off half of a byte whose low digit is zero, so "A1B0" becomes "A1B", which is an odd length and not valid hex. Also, when an unexpected exception happens during authentication it is silently swallowed. Leftover part files stay on disk and the device never goes through auth-failure handling. Both should be fixed.

The loop walks back from the last character of `hex` and stops at the first character that is not '0'. Padding is added in whole zero bytes, but a real byte can end in '0'. So a signature like "A1B0" followed by padding loses its final nibble. I'll step through the string in pairs: start at `hex.length() - 2`, move back by 2, and stop at the first pair where either character is not '0'. Then I keep through the end of that pair with `index += 2` and update the comment's example. The pair stepping lines up with byte boundaries only if `hex` has even length. That is probably true for formatted bytes, but I want to check `HexFormatter`. A test should check that "A1B0" plus zero bytes keeps "A1B0", and that "A1B200" gives "A1B2".

In the generic `catch (Exception)`, only `exception.getMessage()` is called and nothing else happens. The catch just before it calls `GapaCertificateManager.handleAuthFailure(device)`. The generic path should also fail the auth properly. It should delete part files for `GapaCertificateManager.pendingName` when that is not null, then call `handleAuthFailure(device)`. I still need to check whether `handleAuthFailure` can itself throw inside this catch.